Retrying profile creation with an email code always fails. Each retry issues a new verification code, so the code the user typed no longer matches the salt used to build the token. A retry should reuse the salt for the code the user actually received.

Today `retryCreateWithEmailCode` calls `profileApi.issueVerificationCode()` on every retry and hashes that fresh salt with the user's code. That new request probably sends a different code, while the user types the one from the earlier email. The hash of salt plus code then never matches what `verifyVerificationToken` expects. The cached `verificationSalt` already holds the salt tied to the code the user has. The retry path neither reads it nor writes it.

I'll use `verificationSalt` when it is set. Only when nothing is cached will I issue a code, and I'll store its salt back into `verificationSalt` so later retries stay consistent. I considered always issuing a code and caching it, but that still breaks the code the user already has. A test should check that a retry with a cached salt makes no issue call and hashes with the cached salt. It should also check that with no cache, exactly one issue call happens and its salt is stored.